In the text dialog of Act_Frame_Square, the fields for the three grids and their adapters have names that don't match what they hold. "alignGrid" shows text colors, "optionGrid" shows background colors, and "styleAdapter" and "optionAdapter" are color adapters. Sibling activities have the same problem with their adapter fields. The fields should be named for what they contain so the tab listeners are readable and no longer need comments to explain the mismatch.

Right now Act_Frame_Square binds textdialog_gv2 to a field called alignGrid and textdialog_gv3 to optionGrid. StickerGridTabClickListener shows alignGrid and fills it with a ColorGridAdapter held in styleAdapter. It even carries a comment admitting that the adapter goes into styleAdapter while the visible grid is alignGrid. StickerTabClickListener shows optionGrid next to the text panel and fills it with a ColorPaletteAdapter held in optionAdapter. None of these hold alignment, style or generic options. They are the text-color and background-color pickers. So I'll rename alignGrid to colorGrid, optionGrid to bgGrid, styleAdapter to textColorAdapter and optionAdapter to colorAdapter. That matches names already used elsewhere, for example colorGrid/bgGrid in the Land_Breaking listener.

This is a pure rename, so behaviour must not change. The same view IDs and the same adapter classes keep the same layouts and data. Because the fields are package-private and touched from separate listener classes, I also have to update StickerGridTabClickListener, StickerTabClickListener and FontTabClickListener2. Their comments need updating too, and the stale mismatch comment goes. The same cleanup applies to Act_Frame_Land, Act_Frame_Port and Act_Frame_Land_Breaking and their listeners. Act_Frame_Land's fontAdapter currently holds a ColorPaletteAdapter while optionAdapter holds the FontAdapter, so the swap there needs care. A successful compile is the main check. A simple UI test that each tab shows the expected grid with the right adapter type would pin it down.